Snackbar durations in the register, login and banking screens are passed as bare integers such as 0 and -1. A reader cannot tell how long each error stays on screen. The calls should say which duration they mean, and show exactly as they do today.

In ValidatePhoneFragment, the failure callback of the phone validation request dismisses the progress dialog. It then calls Tools.showErrorSnack with the error_connection string and a literal 0. That 0 probably means the long Snackbar duration, but only someone who knows the framework's internal values would see it. The same pattern of 0 and -1 appears in the login form, the code validation fragment and the banking fragment. I want every call site to use the framework constant instead.

I am keeping the value itself. I will use Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar here, so the error lasts as long as it does now. Changing the signature of showErrorSnack to accept some other duration type would touch more code than this needs. Any test would only need to check that the connection error still shows with the long duration.